On the card details screen, the share entry and the sell button do nothing when tapped. Tapping share should offer the app's standard share text. Tapping sell should, for a logged-in user, open the sell screen with this card's category filled in, so users can trade the card they are looking at. Visitors should not be able to sell.

Today CardDetailsClickObserver handles only back, the rate-alert row and the pin/unpin toggle. Clicks on tv_card_share and fab_sell fall through the chain of id checks and are ignored. I will add two more branches. Share calls UserManager.share with the share_app_content string, the same text the app shares elsewhere. Sell routes through ARouter to "/home/TradingActivity" and passes the card's category name as "remark", which is probably what that screen uses to preselect the card. The calculator's trade button is being wired the same way.

Two cases need guarding. A visitor must not reach the sell screen, so I gate sell on UserManager.checkLogin(), which probably also prompts a login. The card detail may still be loading, so I also require activity.cardDetail to be non-null before reading getCategory_name(). The tests should pin down three things. Share starts a chooser whose EXTRA_TEXT is the share text. A visitor's sell click starts nothing. A logged-in sell click opens TradingActivity with remark "iTunes". For that last check the tests need the opened helper in HomeFragmentTest to be public.